MediaTypesView refers to its three icon drawables and its themed tint colour by raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever resource IDs are regenerated. The view should refer to its resources by name, like the other common widgets.

Right now the init block adds three AppCompatImageView children, each with a background drawable given as a literal ID: 2131231006, 2131231166 and 2131231174. setTheme chooses android.R.color.white when theme is 0 and otherwise uses the literal 2131100355. These values are only right for one particular build of the resource table. Once resources are added or reordered, they can point at the wrong drawable or colour with no compile error. The fix is to swap each literal for its R reference: R.drawable.media_types_view, media_types_view_2, media_types_view_3, and R.color.media_types_view.

I'm swapping references rather than restructuring the view, so behaviour stays the same. setTheme still relies on exactly three children at indices 0..2. The sibling widgets import de.landetro.android.R, so I should check this file's imports and add that import if it is missing. I also need to confirm that those resource names exist and match the old IDs. A useful test inflates the view with each theme value and checks that the three icons and their tint resolve.